The shared callback dispatcher mixes our screen callbacks with many branches that call into third-party library internals (serialization, coroutines, sequences, type reflection). Those branches have no place in the app, and any unrecognised kind crashes on a cast instead of doing nothing. Some branches also point at stale view and helper names. And when the server reports the session was kicked during a password change or account deletion, the user only sees an error and stays logged in. The dispatcher should hold only app callbacks, ignore unknown kinds quietly, and log out kicked users with the kicked notice.

Right now `CallbackDispatcher.invoke` switches on `kind`. Only some kinds are app logic: 3 for `ChangePwdActivity`, 5 for `DeleteAccountActivity`, 8 for `HomeViewModel`, 18 for `ProductViewModel`, 24 for `SignupActivity`, plus the login and tab-indicator branches in between. Every other numbered branch forwards to a library internal: `AbstractCollection`, `BroadcastKt`, `ContextualSerializer`, `FutureKt`, `TasksKt`, `TripleSerializer`, the `SequencesKt` minus helpers, `MatcherMatchResult$groups$1`. The `else` branch casts `target` to `TypeReference`, so any kind the dispatcher doesn't know about throws a cast exception rather than being ignored.

My plan is to delete all of those library branches and their imports (`CancellationTokenSource`, `CompletableFuture`, the kotlinx and kotlin internals), and make `else` return null. Since the dispatcher is typed `(Any?) -> Any?`, null is a legal result, and callers that discard the return value won't notice. I thought about keeping the numbering dense or renumbering the app kinds, but the call sites probably construct `CallbackDispatcher` with these exact numbers, so I'm leaving 3, 5, 8, 18, 24 and the rest as they are and just letting the gaps go. The companion class `SwitchCallbackFunction` gets the same treatment: its library branches go, and its last app kind becomes the `else` branch.

Several references no longer match the layouts and helpers. In the password-change branch the binding fields become `saveButton` and `newPasswordInput`, replacing `confirmButton` and `passwordInput`. In the login failure path I'll look up `R.id.btnLogin` with `findViewById` and use a null-safe call. That way a layout without the button just skips the re-enable instead of crashing. The signup branch's time call switches to `Utils.currentTimeSeconds()`, the helper that seems to be the intended one there. I'll also need to check that these binding names and helpers actually exist under those names, because this file doesn't prove it.

The behaviour gap is the kicked session. In kinds 3 and 5, a failed `Result` shows `errorText` or calls `Utils.showError`, but nothing looks at the exception type. If it is a `BusinessKickedException`, I'll call `Utils.clearLoginState(activity)` and then `Utils.showKickedDialog` with the activity's `supportFragmentManager`. The message comes from the exception, or from `R.string.user_kicked` when the message is null. I'm putting this inside the existing failure path and before the generic error display, so the normal error handling still runs afterwards. I'm not adding a separate return path.

Some edge cases need attention. In kind 3 the save button is re-enabled before the result is checked, and in kind 5 the delete button is re-enabled only on failure. The kicked handling changes neither. If the exception is some other type, the `as?` cast yields null, `let` is skipped, and behaviour is exactly as before. A kicked exception with an empty but non-null message would show that empty text, and for now I'm accepting that. Showing the dialog through the fragment manager could be a problem if the activity is already finishing, so that needs a look in `showKickedDialog`.

Tests should cover the following. Out-of-range kinds, negative ones included, return null and don't throw. Kind 3 with a success result clears `newPasswordInput`, hides `errorText` and re-enables `saveButton`. Kinds 3 and 5 with a `BusinessKickedException` call `clearLoginState` and show the kicked dialog, using the fallback string when the message is null. A plain exception leaves login state alone. The login failure branch re-enables `btnLogin` when it exists and doesn't crash when it doesn't.